The coupon centre's "get" and "exchange" tabs each build the same screen by hand: they inflate the same layout, wire up the same recycler view and adapter, and install identical pull-to-refresh and load-more handlers. The two copies differ only in which request they send. Any fix or tweak to the list or refresh behaviour has to be made twice and can easily drift between tabs. I want the shared list-and-refresh behaviour defined once, so each tab only says how to fetch its first or next page. What users see and do should stay exactly the same.

Today GetCouponChangeFragment extends AppV4Fragment and returns R.layout.fragment_get_coupon from layoutId. In onActivityCreated it finds get_coupon_rec, gives it a VirtualLayoutManager and a new DelegateAdapter, and finds get_coupon_refresh. It turns load-more off and sets a SimpleMultiPurposeListener. In that listener, onLoadMore sets couponCenterExchangePost.page to currentInfo.current_page + 1 and executes with type 1. onRefresh sets page to 1 and executes with type 0. After that it fires the first request with the dialog flag true. GetCouponGetFragment has the same block, line for line, around couponCenterGetPost. The exchange tab also repeats the page-1 reload by hand in its exchange callback when info.code is 0.

The duplication comes from each tab owning the view setup when the only real difference is the request. I'll move the layout, recycler, adapter and refresh-listener wiring into an abstract base over AppV4Fragment, with one abstract hook that takes a boolean for "next page" versus "first page". The listener calls that hook with true on load-more and false on refresh. Each tab then implements the hook in two lines: set page to current_page + 1 or 1, and execute with type 1 or 0. I prefer this over a helper that takes the post object, because the two posts are different classes and their callbacks differ. A single hook keeps the base free of request types. The exchange callback can then call the hook with false instead of repeating the reset.

The smartRefreshLayout and delegateAdapter fields move to the base as protected. I drop the private copies in each subclass so their callbacks, which probably add adapters and finish the refresh, use the inherited ones. Those callbacks still need a look to confirm they compile against the inherited fields. The now-unused imports go away in both tabs.

Order matters. Each subclass's onActivityCreated must call super first, so the recycler and refresh layout exist before it fires its initial request with the dialog flag true. That initial call stays in the subclasses because the dialog flag differs from the hook's false. Load-more still starts disabled, and the next-page path still reads currentInfo just as before. I'm not changing when load-more gets enabled, and that logic probably lives in the response callbacks.

A test should pin down the requests. A refresh should send page 1 with type 0. A load-more should send current_page + 1 with type 1. A successful exchange with code 0 should reload page 1 with type 0. Both tabs should still inflate fragment_get_coupon, with load-more disabled until a response arrives.